The community tab can crash when the server's sharing data arrives without a user-connections list for one of the pages. Such a page should show an empty list instead of throwing. A person's missing first name may still fail.

Today getUserConnections hands realmGet$userConnections() straight to Collections.sort with a first-name comparator. When a page comes back without the list, that field is null, and the sort throws NullPointerException. The method's own javadoc already says so. The likely trigger is a member with nobody on one side: the server payload then probably omits the array entirely. The page fragment reading the list dies with it.

I'll add a null check before the sort and return a fresh empty RealmList. I prefer that to returning null, because every caller would otherwise need a guard, and to writing an empty list back into the object, which would change stored state. The case-sensitive ordering, the in-place sort on every call, and the NPE on a null first name all stay as they are.

I'll update the javadoc to match. A test should sign in as a new member with whom only one person shares, so the other page's list is absent. It should then poll and open the community tab, and check that both pages render, with the empty page showing no rows.